The audio cache service checks the Android version for notification channels against a bare number, 26. Across the app, magic API levels and literal constants hide intent. This check should read as the named Android release, with behavior unchanged, so future maintainers see at once which platform version it targets.

In onCreate, AudioCacheService gets the NotificationManager and creates an "audio_cache" NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The comment already explains that channels are needed from API 26, but the literal itself says nothing about which release it is. I want to compare against Build.VERSION_CODES.O instead. It is a compile-time constant with value 26, so the comparison and the set of devices that get a channel stay exactly the same. The channel id, importance, lockscreen visibility and badge settings are untouched.

I'm doing the same cleanup in AudioService (O and M), AndromoActivity (LOLLIPOP) and the audio activity and playlist manager, which also replace literal day lengths and storage state strings with framework constants. I could drop the comment now that the constant names the release, but it still explains why the channel exists, so I keep it. No new behavior needs testing. At most, I'd check that the channel is still created on API 26 and above.